When a finding is saved without a shared location, the floorplan name from an earlier saved shared location stays in preferences. On restore, the app can treat the finding as shared or show the wrong floorplan. Saving without a shared location should leave no stale floorplan name.

Both save methods in SaveFindingComponent write to a SharedPreferences editor. When `sharedLocation` is non-null, they put the shared fields (full name, photo, profile URL, and probably the floorplan name) and then call `editor.apply()`. When it is null, they write nothing for those keys. So values from the last shared save survive, and whatever reads `SHARED_FLOORPLAN_NAME` back will likely believe a shared location is still present. The fix has to go in both methods, since each has the same null gap.

I'll add an else branch that calls `editor.remove(SHARED_FLOORPLAN_NAME)`. I won't use `editor.clear()`, because it would wipe the unrelated finding data these methods write. Removing only the floorplan name assumes the restore path uses that key to decide whether a shared location exists. I still need to check that, because if it reads the photo or name instead, those keys should be removed too. A test should save with a shared location, then save without one in each method, and assert that `SHARED_FLOORPLAN_NAME` is absent afterwards.